The photo/video picker step of the community post flow no longer compiles against the shared components it uses. The selection bottom sheet now has one consistent set of option parameters: `textOption1`/`textOption2`, `colorOption1`/`colorOption2`, `onOption1Callback` through `onOption4Callback` and `onCancelCallback`. The status-bar icon helper, the feed view model and the photo and video adapters have also changed shape. This screen still uses the old names. Bring it in line so the module builds again. Opening the picker menus, deleting or viewing media, mode switching and continuing to the next step must behave exactly as before.

Step1PicMediaFragment still targets the old surfaces of several shared pieces. It calls `viewModel.setFeed(it)` with the parcelable feed from its arguments. It calls `setStatusBarIconColor(this, true)` as a free function taking the fragment. It reads photos through `photoAdapter.getImages()` and toggles `videoAdapter.showVideoItem`. The three bottom sheets use left/right naming: `leftColor`, `rightColor`, `actionLeft` and `actionRight`, plus `actionLeftViewShow`, `actionRightViewShow` and `actionClose`, all passed as empty lambdas.

The other call sites have already moved to a single naming scheme. StartLiveStreamFragment, CreateLookBookFragment and AddressMenuBottomSheet now pass `textOption1`, `colorOption1`, `textOption2`, `colorOption2`, `onOption1Callback`, `onOption2Callback` and `onCancelCallback`. Some of them also pass `onOption3Callback` and `onOption4Callback`. SettingProfileFragment imports `setStatusBarIconColor` from a common ext package, so it is probably an extension now. On this screen that becomes `setStatusBarIconColor(true)`.

The adapters and view model seem to expose properties now, so I'll use `viewModel.feed = it`, `photoAdapter.images` and `videoAdapter.isShowVideoItem`. The `is` prefix on the video flag is unusual for a Kotlin property. I'll need to confirm it is the exact accessor name before relying on it.

For the sheets, I'll move each callback to its matching slot. Take photo becomes option 1 and gallery becomes option 2. In the video menu, view is option 1 and delete is option 2, with the delete still coloured red. The old "view show" hooks have no counterpart, and every use here was empty, so I'll drop them rather than map them onto `onOption3Callback`/`onOption4Callback`. AddressMenuBottomSheet already omits those two, so they probably have defaults. The sheets keep mixing positional strings with named arguments, as CreateLookBookFragment does. That only compiles if the positional order still matches the new parameter order, so I'll check the constructor signature.

The photo-delete sheet is the edge case. It passes only one text option positionally, plus `colorOption1`. Its second callback is an empty `onOption2Callback`. I need `textOption2` to default to something that hides or blanks the second row, the way the old signature evidently allowed. Otherwise the sheet will show a stray button.

Three `when` blocks over screen state and photo/video events gain `else -> {}`. The events are probably now typed so the compiler demands exhaustiveness in statement position. An empty else keeps the current behaviour, where unmatched cases do nothing. Listing every subtype would tie this screen to the full event set for no benefit. The branches that hide loading, replace with Step2ContentFragment, remove items and re-run `switchPhotoMode`/`switchVideoMode` stay untouched.

Mode-switching logic is unchanged. Photo mode hides the video layout with `inVisible()` and makes the content frame invisible when `photoAdapter.itemCount == 0`. Video mode treats an item count of exactly 1 as empty. The continue button still sets image colours from the adapter before `requestSubmitInputMedia()`.

Other files in the module probably have the same breakage, and I can't call this done until the module builds. Tests should pin down a few things. Tapping option 1 and option 2 in each sheet triggers camera, gallery, view and delete as before. The photo-delete sheet shows a single action. The feed from arguments reaches the view model. Switching to video mode sets the adapter's video-item flag true, and photo mode sets it false.